When the widget configuration screen is recreated, for example after a rotation or after the process is killed and restored, it loses track of where the user was. The restored list no longer reacts to taps, the channel already chosen is forgotten, and the title goes back to "choose channel" even when the city list is showing. Configuration should resume exactly where the user left off.

In onCreate the activity builds a NewsChannelFragment and sets itself as the listener only when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was in android.R.id.content, but the listener field is not restored with it, so taps go nowhere. The channelId chosen before is also a plain field and is lost. onStart always sets the title to chooseChannel, so a restored city list is mislabelled.

I'll handle this in the else branch of onCreate. There I look up the restored fragment with findFragmentById(android.R.id.content) and reattach this activity as its listener: setNewsChannelActionListener for NewsChannelFragment, setMeteoCityActionListener for MeteoCityListFragment. I also read channelId back from the saved state. onSaveInstanceState writes channelId under "channelId". Putting a null there is fine, because a null channelId still means that no channel has been chosen. In onStart the title then becomes chooseCity when channelId is set and chooseChannel otherwise. This probably matches the channel callback, which presumably sets channelId and swaps in the city list.

A test should recreate the activity on both screens. It should check that tapping the restored list still reaches the activity, that the title is correct, and that the chosen channel survives into the final widget setup.